The welfare screen's view model exposes its reactive streams under generic names like eventSubject, stateSubject, dataSubject and resultSubject. The mission screen and the mission action handler refer to these streams by purpose: refreshTrigger, loadTrigger, benefitsState, signInResult and signInError. Those names don't exist on the view model, so the screen and the view model don't line up. The view model's public streams should carry the names its consumers use, with each keeping its current behaviour, so the mission page wires up and stays readable.

Right now WelfareViewModel holds ten subjects as public fields. Two are BehaviorSubjects, eventSubject and shareResultSubject, and the rest are PublishSubjects. The constructor creates them all and then calls loadWelfareData before it subscribes the action, click, activity and claim streams. Clicks come from clickSubject, which is throttled to one per 300 ms before going through MissionActionHandler mode 4. Claims come from claimSubject through ActionConsumer mode 10, and their results go to handler mode 1. loadShareInfo pushes a loading ComponentResource into shareStateSubject before it calls readerRepository.getShareInfo(2, 0).

The mission fragment subscribes to viewModel.loadTrigger, benefitsState, signInResult, refreshTrigger and signInError. MissionActionHandler pushes into viewModel.refreshTrigger and loadTrigger. None of those names exist on the view model, so the consumers and the producer disagree. I will fix the naming at the source, because the consumers already describe what each stream means. The other option is to rename the fragment and handler back to the generic names, which would spread meaningless identifiers further. I also don't want alias getters, because then two names would point at one subject.

The mapping has to keep each subject's kind and role. eventSubject becomes refreshTrigger and stays a BehaviorSubject, which matters because handler mode 0 feeds it a User and a late subscriber should still get the last one. shareResultSubject becomes benefitsEvents and also stays a BehaviorSubject. stateSubject becomes benefitsState, infoSubject becomes signInResult, dataSubject becomes loadTrigger, and resultSubject becomes signInError. clickSubject becomes claimRequests and keeps its 300 ms throttle. claimSubject becomes welfareResult and still feeds the ActionConsumer mode 10 claim stream. shareStateSubject becomes signInEvents and still receives the loading state in loadShareInfo. I'm renaming only. The creation order, the call to loadWelfareData ahead of the subscriptions, and the handler modes all stay the same, so the wiring doesn't change.

Some of the new names only fit if the handler routes values to the right stream, so MissionActionHandler needs adjusting along with this. Mode 1, which takes claim results, should push its ComponentResource into signInError instead of loadTrigger. Mode 8 currently targets a pageEvents field, which probably doesn't exist on the view model, and should push into loadTrigger. I still need to check the other handler modes and the fragment's remaining references (the part after signInError) to be sure every name now resolves. In the same pass the fragment moves from MissionCallback to MissionActionHandler2, to setter calls for the controller titles and to property assignments for its listeners, which are separate adjustments in those files.

One edge case is replay. If I swapped a BehaviorSubject for a PublishSubject during the rename, the fragment could miss the refresh value emitted before it subscribes, because loadWelfareData runs in the constructor. Keeping the subject types per field avoids that. Another is the fields being public and final. Any other code that still uses the old names will fail to compile rather than misbehave quietly, which is the outcome I want, and I'll search for leftovers.

A test should construct the view model with fake repositories and subscribe to refreshTrigger after construction to confirm it replays the last value. It should feed a claim through welfareResult and check that the result arrives on signInError through handler mode 1. It should fire two claimRequests emissions within 300 ms and expect only one to be handled. It should call loadShareInfo and assert that signInEvents first emits a loading resource. Finally, the fragment's subscriptions to loadTrigger, benefitsState and signInResult should receive what the handler emits.